The caching wrapper for methods that return byte arrays in PrivacyDataUtils corrupts binary data. On a cache hit, the bytes handed back can differ from what the original method returned, because they are stored as plain text in the platform charset. Cached byte arrays need to come back byte-for-byte identical, so that callers relying on exact binary content (hashes, signatures, raw identifiers) get correct values.

In getDataBytes, when the cache is stale the original method runs, its byte[] result is turned into a String with new String(result), and that string is written to the "appCommonTab2" SharedPreferences under contentKey. On a fresh cache hit, the stored string is turned back into bytes with getBytes(). Both calls use the platform charset, so any byte sequence that isn't valid in that charset gets replaced during decoding and cannot be recovered. The method's own doc comment already admits this.

SharedPreferences has no byte-array type, so I need a text encoding that maps every byte sequence exactly. Base64 from android.util does that. I'll encode with NO_WRAP so no line breaks end up in the stored value, decode with the same flag, and update the comment. Entries already written in the old format probably won't be valid Base64. Base64.decode throws IllegalArgumentException on bad input, and the existing catch of Throwable should swallow that, but what getDataBytes returns in that case still needs a look so I'm not relying on a corrupted read. A test should push a byte array that isn't valid text through a miss and then a hit, and check the two results are equal.